The video-list loading class is being moved and renamed from com.cmcm.user.VideoListDownloadWrapper to com.app.user.VideoListRepository. The main video list adapter still refers to the old type, so it no longer lines up with the rest of the app. It needs to point at the new class.

MainVideoListAdapterNew imports com.cmcm.user.VideoListDownloadWrapper and has a public field, downloadWrapper, of that type. The loader is being replaced by com.app.user.VideoListRepository. VideoFollowManager, LiveRecommendAdapter, VideoFollowAdapterNew, SearchFragment, VideoRecentFra and VideoFollowFra all move to the new type in the same sweep. Once that happens, this adapter's field stops matching whatever those callers assign to it, so I switch both the import and the field type.

I keep the field name downloadWrapper and leave it public. Renaming it would force changes at every outside place that sets or reads it, and those places probably still need a look anyway. Nothing else in this file seems to use the old class's static helpers or its nested MsgResultInfo, so the import and the field are the only spots to touch. I should still check for any remaining references before I finish. The check that matters is a compile of the whole project, then confirming the main video list still gets its repository assigned and loads as before.